When calibration data or calibration gears are saved for one vehicle and device type, the cached entries for every other vehicle and device under the same account are lost. A user with several vehicles or devices ends up with only the last-saved one still cached, both in memory and in the persisted store. Saving for one vin and deviceType should update only that entry and keep the account's other entries as they are.

Right now both save paths in CaliDataManager build a brand-new HashMap every time. The calibration-data path puts the single CaliDataBean under buildCacheKey(vin, deviceType) and then stores that map in caliDataCache for the accountId. The gear path does the same with QueryCaliGearsResp and gearsCache. Putting a fresh map under the accountId replaces the account's whole inner map. Then the full cache is serialized with Gson into EncryptedSharedPrefsHelper, so the loss is persisted as well. The existing comments even note that only the last vin and deviceType survives.

The fix is to fetch the account's existing inner map from the cache first, create a new one only when it is null, and then put the single entry into it. Re-putting the map under accountId is harmless when it already exists and is needed when it doesn't. I'll rewrite the comments to say that other entries are kept. I should probably check how the caches are loaded back from prefs, to make sure the deserialized inner maps are mutable; Gson normally gives LinkedTreeMap, which supports put. A test should save for two different vins, or two device types, under one account and check that both remain retrievable, including after a reload from prefs. It should also check that saving the same key twice overwrites the value, and that a first save for a new account still works.